When a notebook page holds several grids and the window ends up taller than the screen, the window is clamped to the screen. The grid that fills the page then gets no room for any rows, for example a trade's lines above its payments and returns in the customer trade list. The remaining height should be shared so that every grid, including the filling one, shows some rows and the window still fits on screen.

Right now the asyncExec in Notebook lays out, computes the shell's preferred size and clamps it to the display's client area. Each GridControl asks for a header plus ten rows. Suppose the grids that keep their height already add up to more than the screen. When the shell is clamped, they keep their full size, and the grid attached to fill the rest gets squeezed down to almost nothing. That is why the wanted size has to come down before the clamp, by asking every grid for fewer rows.

Before layout, I clear a shell-data key that GridControl reads. Then I step it down from 9 toward 1 until shell.computeSize fits the area's height, or until the count reaches 1. That key goes on the shell rather than on each grid, so every grid in the window shrinks together. GridControl.computeSize falls back to 10 when the key is not an Integer. The test should build a page of one filling grid over enough kept grids to overflow the screen. It then checks that the filling grid is taller than its header plus one row, and that the shell's bounds stay inside the screen.